The XML parsing helper leaves files open. The input stream passed to parsing is never closed. The writer used when transforming a DOM to a file is never closed. The reader used to load a DTD stays open as well. If parsing throws, the temporary validation file is not deleted either. Separately, the parser still follows external parameter entities, and its entity resolver only intercepts http system IDs. I want every external entity handled the same way, whatever its scheme, and all streams released reliably.

Right now the method that calls parse(in, isValidate) deletes parseFileName afterward only when parse returns normally, and it never closes in. An exception during parsing therefore leaks both the stream and the temp file. I'll wrap the call in try/finally so the stream is closed, swallowing the IOException from close, and the delete happens on every path. The transform-to-file code builds an OutputStreamWriter over a FileOutputStream and then drops it. Closing osw in a finally around the transform also flushes the UTF-8 output. The DTD-reading method returns "" on IOException but never closes fr, so it gets a finally too. I need to check that fr is declared where the finally can see it and is non-null there. If the FileReader constructor can throw before fr is assigned, the close needs a guard.

On entities, the factory already turns off external general entities, and I'll also turn off external parameter entities. In MyEntityResolver, the flag noBlock is set only for the "http" scheme, so file and other schemes slip through. Any URI that parses should now take that branch. The flag's name is unclear against what it does, so I'll add a comment saying the intent is to block every scheme. Tests should pin down that a failing parse still deletes the temp file, and that a file: system ID goes down the same path as http.